The smoke-run driver's printed diagnostics still call single-letter accessors on scene objects: a() for visibility, b() and c() for position, and d() for scale. Across the project, sprites and scenes are being moved to descriptive engine names such as Sprite and Scene, with accessors like isVisible and setPosition. This driver has to follow so that it still compiles and reads clearly. The surface summary, per-frame blink counting and end-of-phase report should print the same values as before: scene scale, eyelid visibility, hand positions, shortcut visibility/scale/position and necklace button visibility. They should now use readable accessor names.

This start driver drives the wallpaper engine frame by frame, 40 ms per tick, and prints diagnostics. In three places it reads sprite and scene state through opaque single-letter methods. The first is the scene scale printed after onSurfaceChanged, read through LiveWallpaper.root.d(). The second is the per-frame blink count, which adds one whenever LiveWallpaper.clouds.eyelids.a() is true. The third is the formatted phase report. That report uses a() for eyelid, shortcut and necklace button visibility, b() and c() for the left and right hand x and y, and d() for the shortcut's scale.

The neighbouring code is switching to named types. PolarBear now holds Sprite fields and calls setVisible, setPosition, getWidth and getHeight. BlinkingEyes uses setRotation, setRotationCenter and attachChild. WallpaperTest asserts isVisible, getScaleX, getX and getLayer. Once those types are in place, this driver's letter calls probably no longer resolve, so it has to move too. The mapping follows what the test already uses: a() becomes isVisible(), b() and c() become getX() and getY(), and d() becomes getScaleX(). I apply the same mapping to the root's scale, because the test reads the drag sprite's scale as getScaleX. I considered getScaleY or a single combined scale accessor. But the old d() was a single value, and getScaleX is what the test already pairs with it, so I keep to that to avoid changing what is printed.

The format string and its argument order stay exactly as they are. Only the accessors change, so the output should be the same text as before. The winks count still reads getRotation on the fish eyes, which already had a readable name. I need to confirm that LiveWallpaper.root's type exposes getScaleX, probably as a Scene or a subclass of one. I also need to confirm that shortcut and necklaceSelector.buttons are typed as Sprite, or something carrying isVisible, getX, getY and getScaleX. If any of them is still declared with the old type, this file will not build until that declaration is updated elsewhere.

This is a diagnostic driver, so the real check is WallpaperTest, which pins down the same semantics: the shortcut is visible unless the stored version is 126, the eyelids become visible during a blink, the drag sprite's scale oscillates, and the hands move 120 apart. For this file, it is enough to check that it compiles and that a run prints the same numbers under the same labels.